After the address list reloads, the saved "AddKey" flag, which marks whether a default address exists, is often wrong. It reflects only the last address in the list, and it keeps a stale value when the list comes back empty. The flag should be "1" exactly when some returned address is the default, and "0" otherwise, empty list included.

At present the callback that parses Show_addBean loops over the returned data. For every entry it writes "AddKey" as "1" or "0", depending on that entry's getDefaultStatu() == 1, and commits each time. Each write overwrites the one before, so the final value only describes the last address. A default address earlier in the list is lost. With an empty list the loop never runs, and whatever "AddKey" held before stays, even though no default address remains. The comment above the loop says as much.

I'll compute one flag, hasDefault, that starts at "0" and is set to "1" when any entry is the default. I'll write and commit it once, after the loop. That covers the empty case and also stops the repeated commits. I'm not breaking out of the loop early, since the scan is cheap. The old comment needs rewording. A test should check three cases: a default address that isn't last gives "1", an empty list gives "0", and a list with no default gives "0".